When the shop server answers a catalog pull-to-refresh with an error reply instead of products, the pull never ends. The grid keeps showing its refreshing state, and the user cannot pull again to retry. The same pull should also end when the network itself is gone. Every way a pull can finish should end the refresh, whether it gets data, an error reply or a network failure, so that a later pull loads the catalog again.

The catalog test today only covers the pull that succeeds and the pull made after the server is stopped. That second pull checks that the alert shows the network error text. Neither case looks at the list's refreshing state. The test also fires the pull by calling the private mOnRefreshListener2 listener through reflection, without putting the list into its refreshing state first. That is not what a user's pull does, so a refresh that is never ended would pass unnoticed.

I want a small helper that acts like a real pull. It calls setRefreshing(false) so the list looks like it is refreshing, and then calls onPullDownToRefresh. With that helper I can test an error reply. I make the server fail the next "GET .*/products" once, pull, and wait until isRefreshing() turns false. Then I save the current adapter, pull again, and wait until a new adapter with 3 items appears. That proves the list accepts and loads the next pull. The network-failure case uses the same helper and also asserts that refreshing has stopped once the alert shows. The fragment code that handles the reply probably needs to end the refresh on its error path as well as on success. I still need to check where that callback lives.

The home page pull test and the news and category tests need the same treatment for error replies. Their pull helpers should also set the refreshing state before calling the listener. The tests rely on the server rule's failNext to inject the error reply.